The resume callbacks and label adapters in the `unnamed` package have generic names like `GridRefreshCallback`, `GridRefreshCallback2` and `LabelAdapter`. They do not say which grid view each one belongs to, so it is hard to tell them apart. Each one should be named after the view it serves, so the code is easier to navigate and maintain.

Right now `CListGridImgTxtView` registers a `GridRefreshCallback` as its resume listener. `CListGridView` registers `GridRefreshCallback2` and uses `LabelAdapter` for its label row. The numeric suffix and the bare "Label" name tell a reader nothing about ownership. The callback's only field is a `CListGridImgTxtView`, so it is tied to that view anyway. I am renaming it `CListGridImgTxtRefreshCallback`, and the sibling classes follow the same `CList...` prefix. I prefer a plain rename over merging the two callbacks into one generic type, because they hold different view types and that would mean more than a naming change.

Behaviour must not change. Only the class name and its constructor change, and the view is still stored the same way. Every import and `new` site has to be updated. So does the cast on `getAdapter()` in `CListGridView`. Other references elsewhere in the project still need a search. The check is simply that everything compiles and resume still triggers the grid refresh.